In the live-play screen, switching between the schedule tab and the talk tab keeps piling new fragments into the content area. Each visit adds another schedule or talk fragment while the earlier ones linger hidden. Switching tabs repeatedly should leave exactly one schedule and one talk in place, with the talk still showing correctly.

Right now, selecting tab 0 always builds a new LivePlayTime and adds it to R.id.content, and tab 1 always builds a new LivePlaySpeak and adds it. The comment there notes that hideFragments only hides the instances currently referenced. So when the field is reassigned, the previous fragment drops out of reach. It stays attached, and probably keeps its views and work alive. Every tab switch therefore grows the fragment manager by one.

The two tabs need different fixes. The schedule refreshes itself, so I create it once and call show on later visits. The talk is meant to be read fresh on every visit, so I remove the old LivePlaySpeak before adding a new one. Reusing it would change that behaviour. VodDownload repeats the new-on-every-visit pattern for its video and voice grids, so those get the same remove-before-add. The test should switch back to the schedule, check that the talk text is unchanged, and assert exactly two LivePlayTime or LivePlaySpeak fragments in the manager.